Alarm screens don't consistently start the week on the first day the user expects. The repeat-day flags, the repeat-days summary text, the weekday picker names and the alarm list refresh check should all use the same first day of the week, so the order matches everywhere.

Right now `getWeekFlags` and the repeat-days string builder in `Alarm` take their starting day from `CalendarUtils.getFirstDayOfWeek`. So do `AlarmWeekdayManager.initDayNames` and `AlarmListActivity`, both when it caches `mFirstDayOfWeek` and when it compares that value later to decide on a redraw. The indexing `isDayBitSet((firstDay + 5) % 7)` assumes a value from 1 to 7, where 1 maps to bit 6 and 2 to bit 0. The `initDayNames` comment describes the same range. The old lookup probably doesn't resolve the first day the way these alarm screens need. I plan to route every one of these callers to a separate `getFirstDayOfWeek2` in `CalendarUtils` instead of changing the existing method, since other code probably depends on how that method behaves now.

The new method must keep returning a value from 1 to 7 in the same convention, or the bit mapping and the name order will shift. Every alarm caller has to switch together. If the cached value in `AlarmListActivity` comes from one source and the comparison from another, the list either refreshes spuriously or never refreshes. Tests should check, for each possible first day, that `getWeekFlags` order, the summary string order and the picker names all start on the same day, and that changing the setting causes one refresh.